The K-stick chart screen sets its minute interval using bare 1 and 30 in several places. The same numbers feed both the "20MA"/"5MA" label choice and the highlight line view. The marquee timing also repeats a literal 4000 ms delay in its timer, even though the fragment already defines that slot length. If anyone changes one copy and misses another, the label, the chart request and the marquee can silently fall out of step. I want each of these values to have one named source of truth. Behaviour should stay exactly as it is today.

Right now the fragment starts `currentMinuteInterval` at 1. The two radio-button branches write 1 or 30 into both `currentMinuteInterval` and `highLightLineView.minuteInterval` before calling `setChartData`. The data-display code compares the interval against 30 to pick "20MA" over "5MA". The comment says only 1 and 30 are ever set, so these literals carry real meaning and must agree everywhere. Separately, the companion object holds `RUN_TIME = 4000` as a private constant. `MarqueeRunnable` cannot see it, so it schedules its timer tasks with a hard-coded 4000L in both the soundType 11 branch and the other branch.

For the intervals, I'll use the shared constants `MINUTE_INTERVAL_ONE` and `MINUTE_INTERVAL_THIRTY` from the `com.privovio.freeman` package. That package already holds `TIME_ZONE`, and other chart code (the highlight line view, the chart manager) can probably reach those constants there too. Nesting them inside this fragment would force everything else to reference the fragment. I'll use the constants in the initial value, in both radio branches, and in the MA label comparison. Each assignment to the fragment and to `highLightLineView` must use the same constant. For the marquee, I'll widen `RUN_TIME` from private to internal. Then `MarqueeRunnable` can schedule with `TwKStickFragment.RUN_TIME.toLong()` and its comment can name the constant. Internal is enough because both classes sit in the same module, and a second constant would just recreate the duplication. `OtherFragment` gets the same treatment: its advice request code becomes `WebActivity.ADVICE_REQUEST_CODE` in both `startActivityForResult` and `onActivityResult`.

Nothing here should change behaviour, provided the constants hold 1 and 30. I need to confirm that where they are defined. Ordering stays the same: `currentMinuteInterval` is still set before `setChartData` reads it. The label still falls back to "5MA" for anything other than thirty. The `RUN_TIME.toLong()` conversion yields the same 4000 ms delay as before. I should also search for any remaining bare 1/30 comparisons that read `minuteInterval`, for example in the highlight view or the chart request builder, and switch them over.

For tests, I'd pin down three things. The interval constants should equal 1 and 30. Selecting the thirty-minute button should set both the fragment and the highlight view to the same value and produce the "20MA" label. The one-minute button should produce "5MA". A small check that `RUN_TIME` is still 4000 would keep the marquee timing from drifting.